The end-icon refresh for preference rows is tied to an older helper type, while the theme-three preference rows now run through a different end-icon helper. The updater should work with that helper, so the "next" and "more" icons still show correctly under that theme.

Today EndIconUpdater holds an EndIconPreferenceHelper as its owner and asks EndIconPreferenceHelper.getEndIconType(owner) for the type. For type 1 it loads nx_color_btn_next, and for type 2 it loads nx_color_btn_more, casting iconView to ImageView either way. The preference helper for theme type three is now NearEndIconPreference, which is what DelegateFactory hands out. So the updater must take a NearEndIconPreference and read the type through NearEndIconPreference.getEndIconType(owner). I use that static accessor rather than an instance call because IconStateAction is moving from owner.getEndIconType() to the same form, and I want both to match. The drawable branches stay as they are.

Whatever builds an EndIconUpdater now has to pass a NearEndIconPreference. Any leftover uses of EndIconPreferenceHelper still need a look, since they would no longer fit. The ImageView cast is unchanged, so types 1 and 2 still require an ImageView. A test should set the type to 1 and then 2 on a NearEndIconPreference and check that the ImageView ends up with the matching drawable.